The enum of registration-form field keys is called `UserInfoKey2`. The name says nothing about what it is, and one activity imports it under an alias, `UserInfoKey`. Every activity should refer to it by one descriptive name, `UserInfoField`, so the field-to-error-view wiring is easier to read and search for.

`InitialBaseActivity` holds `fieldViews`, an `EnumMap` keyed by `UserInfoKey2`. It resolves server validation keys through `UserInfoKey2.lookup`, and anything unrecognised falls back to `GLOBAL_ERROR`. Each registration activity fills that map with its own error views: nickname, mail, pass, org, lifestyle habit and the profile input base. `ProfileInputBaseActivity` imports the enum as `UserInfoKey`, so one type is read under two names. A rename with no alias fixes that.

The enum's own declaration in `app.health` probably has to be renamed as well, along with any other users I find by searching. The map's key type, the `EnumMap` class argument and the comments that name the enum all follow the rename. Behaviour should stay the same: same constants, same `lookup`, same fallback, same iteration order. Existing validation-error display tests are enough. The main check is that the project compiles with no reference to the old name left.